The group-building screen no longer builds against the reworked shared pieces that the other screens, such as the floor map and the Baidu map screen, already use. Those pieces are the application-level state holder, the title bar and the GPS helper. The screen still reads and writes shared state through the old data-store object, adds its search icon through the old title-bar call, and checks location through the old helper. It should use the same shared APIs as the other screens, so the project compiles again. Its behaviour should stay as it is: the search button, "locate me", room lookup and the POI list.

Today GroupBuildingActivity keeps all of its shared navigation state in a `dataStore` object. That includes the floor info, the current group building's name and ID, the last GPS latitude and longitude, the room-to-building lookup, the selected building ID and name, the GPS location result and the POI list. The rest of the project has moved this state onto `app`. FloorActivity already calls `app.getCurrentGroupBuildingID()`, and BaiduMapActivity now reads `app.getLatitude()` and `app.getSpUtil()`. This screen is the odd one out, so it will not compile once the old accessor is gone. I still need to confirm that `dataStore` is really gone from the base class, and that `app` exposes every method used here under the same name: `addFloorInfo`, `getBuildingByRmId`, `setSelectBuildingID`, `setSelectBuildingName`, `setGpsLocation`, `setPoiList` and the getters.

The title bar has also been rewritten. It now offers a single `addAction(TitleBarAction)` that places an icon at the right end and returns the view. Its abstract callback is `performAction(View)`, not `onAction`. My search button used `addRightAction` and overrode `onAction`, so both have to follow, just as FloorActivity already does. The cast to ImageView stays valid, because `addAction` builds an ImageView and returns it. Tapping the icon still starts SearchRoomActivity.

The GPS helper now exposes `isGpsOpen(LocationManager)`. It returns true only when the manager is non-null and the GPS provider is enabled. I switch the "location off" check in the locate handler to it. The branch keeps its current shape. When the check fails, it shows the `open_gps` toast, opens the location-source settings and returns. I can't be sure the old `isLocationEnabled` treated network-only location the same way. Probably a device with GPS off but network location on now gets sent to settings. That fits the toast text, but it is worth noting. A null LocationManager now counts as "not open" and does not crash.

I am choosing a plain rename over wrapping the old names in adapters or keeping a compatibility `dataStore` field. Every other screen has already made the same switch, and a shim would leave two paths to the same state. Nothing in this file changes its logic. The cached-coordinates check still requires both `getCurrentGpsLat()` and `getCurrentGpsLon()` to be non-zero before calling `getGpsPosition`. The GPS callback still compares `gps.bdg_id` with the current group building ID before it stores the location and shows the position.

Other members of the base class were renamed in the same rework, as FloorActivity shows: `showProgress`/`hideProgress`, `onNetworkUnavailable`, and `initContent` in BaiduMapActivity. The parts of this file I am not editing still need a look for any override or call that uses the old names. A stale `@Override` would fail the build, and a missing one would silently never run.

A test should first pin down that the screen compiles and opens with the current group building's name as its title. Tapping the search icon should open SearchRoomActivity. With GPS off, "locate" should show the toast and open location settings. With cached non-zero coordinates, it should request the GPS position. A GPS result for this group building should be stored on `app`. A room lookup by `rmId` should set the selected building ID and name before navigating. A loaded room list should end up in `app`'s POI list.